Picking a gallery logo that is a PNG over 1 MB fails instead of being accepted. PNG ignores the quality setting, so the image never shrinks. Such a logo should still be taken, at the lowest quality tried, and saved to the temp file reliably.

The compression loop in CompressGalleryImage lowers compressionQuality in steps of 5 until the encoded stream is at most 1000000 bytes, and it has no lower bound. For PNG the quality is ignored, so a large PNG never gets under the limit and the quality keeps falling below zero. Bitmap.compress probably rejects a negative quality, so the logo pick fails. There is a second flaw: the loop decrements after measuring, so the final write uses a quality 5 below the one that passed the check. That write also opens a FileOutputStream and never closes it.

I am adding compressionQuality >= 0 to the loop condition, so the last quality tried is 0. I write with compressionQuality + 5, which is exactly the quality last measured, and I wrap the stream in use so it gets closed. A test should use a gallery whose type is image/png and a random-pixel PNG over 1 MB. It should check that the logo is still taken and that tempFile ends in .png.